The gallery thumbnail grid loads its cell images through the in-house ImageLoader in the unnamed package. The app is moving to Picasso for all remote images. The grid should load thumbnails through Picasso and keep its placeholder, error and empty-URL behaviour exactly as it is now.

GrigliaActivity's adapter has two paths in getView. When the item URL is not empty, it calls ImageLoader.with(getContext()).load(url) with bg_image_placeholder_square as both placeholder and error drawable, then into(image). When the URL is empty, it sets the placeholder resource directly, which also clears a stale image from a recycled cell. Other screens, such as DettaglioNewsActivity and TopSponsorActivity, are switching to Picasso, and this grid has to follow. Otherwise the unnamed.ImageLoader import stays as a dependency that we want gone.

The call chain matches Picasso's fluent API one for one: with, load, placeholder, error, into. So I only need to swap the import and the class name and leave the empty-URL branch alone. It would be tempting to also pass empty strings to Picasso, but Picasso probably rejects an empty path, so the explicit branch should stay. A test should check that a recycled cell with an empty URL still shows the square placeholder, and that a failed load shows the same drawable.